The beneficiary dummy model still implements the list-item contract through getter functions and builds its icon with outdated argument names. It needs to expose title, subtitle, icon, item, label and identifier as properties, so flag and list composables can read `itemIcon` uniformly.

Right now RemittanceBeneficiaryDummyClass overrides getItemTitle, getItemSubTitle, getItemIcon, getItem, getItemLabel and getItemIdentifier as functions. getItemIcon hands back a private itemIcon built once in the class body from the icon URL, with the stc_pay drawable as placeholder and error image. The shared interface is probably moving to properties, and Icon's arguments are now placeHolder and error, so this class has to follow. The flag composables are being changed to pass `.itemIcon` into LoadFlagImage under one itemIcon argument, rather than the mixed imageUrl, assetName and flagName names they use now.

I'll make the existing private itemIcon the override itself instead of keeping a separate getter. It stays a body property, so the doc comment still holds: it is not part of equals or hashCode, and copy() builds a new one. The other members become get()-backed properties, and label and identifier still return null. The Icon rename and the interface shape probably need a look in their own files. A test should check that title and subtitle mirror name and subtitle. It should also check that the icon uses stc_pay for both placeholder and error, that item returns this, that label and identifier are null, and that equality ignores the icon.